The history screen's tests cover only finished downloads: copying a link, deleting, multi-select delete and opening the viewer. Nothing checks what a user sees on the History screen while a shared post is still downloading. A test is needed that opens History mid-download and expects the in-progress row to show a real percentage on both its label and its progress bar. When the download ends, that row should go away and the completed row should appear with the poster's name. This matters because a regression in the live progress view would otherwise go unnoticed.

Right now the test class drives each scenario through a single helper, `download()`. It waits for the post's bottom sheet to show with a clickable `tv_download`, clicks it, and checks that the next started service is `DownloadManager`. It then runs that service with Robolectric and blocks until the `completedTask` table grows. The download is always over before the test looks at the History screen, so the in-progress list and its percent text are never exercised.

To test the live state I need the download to stall at a known point. The stub server already serves the post. I can override the `/media/photo1.jpg` context so the response advertises the full length but writes only half of the body, flushes, and then waits on a `CountDownLatch` before writing the rest. Half of the bytes is what should show up as "50%" with a progress value of 50, which is deterministic. Throttling by time would not give a fixed figure. The same photo is probably also fetched earlier, for the sheet's preview or details, and that request must not stall. So the handler sends the whole body when the `inProgressDao` table is empty and only splits it once the download is queued. The writing happens on its own thread so the server's handler thread returns. The latch await has a 20-second limit so a failing test cannot hang forever.

The helper has to be split. I'll pull the "wait for sheet, click, assert the service, run it" part into `startDownload()`. `download()` then becomes: record the completed count, call `startDownload()`, wait for the count to grow, then `wait:500`. The existing tests keep the same behaviour, and the new test can start a download and return right away.

The History screen probably decides whether to show its in-progress list by asking `ActivityManager` whether the download service is running. Under Robolectric, `buildService` does not register the service as running. So I'll use the ActivityManager shadow to report a `RunningServiceInfo` whose component is `DownloadManager`, which matches what a device would report. I need to do this before stepping to "text:History".

For the waiting condition, I'll poll the first child of `rvDataList` for `tv_download_percentage`. I'll accept a value only once it ends with "%", is not "0%", and the list is shown, stepping `wait:600` between checks so the UI refresh can run. Without the "0%" guard the test could catch the row before any bytes land. After that I'll assert that the text is "50%", that `pb_download_progress` is at 50, and that no completed rows exist yet.

Then I'll release the latch and wait for the first completed row. Its `userName` should read "alice", which is probably the poster in the stub data. The in-progress list should be `GONE`. That covers the whole live-to-finished path. I'll also update the class doc comment to mention the live percent. No production code needs to change. If the assertions fail, that points at the screen, not the test setup.